Two of our setting classes have misleading names. The class that holds a single boolean preference is called ViewerOptions, as if it were a collection of viewer options. The class that holds one directory or file value is called FileSettings, plural, next to siblings such as IntSetting, DoubleSetting, ColorSetting and StringSetting. Anyone reading the frame's field declarations or the editors cannot tell what these types hold. I want both types named like their siblings, for one boolean value and one file value. Stored preference keys and the behaviour of the viewer should not change.

Right now the frame declares a block of static settings. Most are typed by what they hold: DoubleSetting for minScale and maxScale, IntSetting for maxCount, threshold and redrawDelay, ColorSetting for background, ChoiceSetting for reduceMode. The boolean ones, keepAspect, invertWheel, showTabs, smooth, clipped, outlined, colorScheme3D, showGrid and showAxes, are all ViewerOptions. The directory setting is a FileSettings. Each ViewerOptions wraps one public boolean value, and FileSettings is documented as "a Setting that ensures that the value is a File". So both names are wrong: one suggests a group of options, the other a plural.

The fix is a straight rename to BooleanSetting and FileSetting, which matches the existing singular, type-named pattern. I could leave the classes alone and add type aliases or subclasses, but Java has no aliases, and both classes are final, so subclassing is out anyway. A full rename through every user is the cleanest option. The constructor signatures stay exactly the same: name, id and a default value. None of the call sites need anything beyond the type name.

In this frame I change the two imports and the field declarations. I also change the return types of getFileSettings and getDirectorySetting, and the public static getters for the boolean settings (getKeepAspectSetting, getViewOptionSetting, getDisplayOptionSetting, getDisplayOptions, getSmoothSetting and the rest). I'm keeping the getter names themselves. Some of them, like getDisplayOptions and getColorSchemeOptions, still carry the old wording, but renaming methods would spread the change further. That can be a separate cleanup. The field name fileSettings stays too, since it's private and harmless.

Outside this file, the renamed type has to be picked up wherever it appears. That means BooleanEditor's field and constructor, FileEditor's field and constructor, ViewerOptionMenuItem's field, constructor and its Javadoc, and the local variables in OpenFileAction and OpenFilesAction. The class files themselves move to match the new public class names. ViewerOptionMenuItem keeps its own name for now. I should grep for any remaining ViewerOptions or FileSettings references, including strings or reflection-based lookup of class names in a settings editor factory, if one exists. That part still needs a look.

The main edge case is persistence. The preference keys come from the name argument ("View_KeepAspect", "lastDirectory" and so on), not from the class name. The id strings like "setKeepAspect" are passed through unchanged. So stored user preferences and the property names the views listen to should be unaffected. Still, I want to confirm that BaseSetting or PreferenceSetting doesn't derive anything from getClass().getName().

For testing, the existing SettingsPersistenceTest builds a group containing a FileSettings "DIR" and a ViewerOptions "SMOOTH", saves, reloads into fresh instances and checks the values. I'll update it to construct FileSetting and BooleanSetting. It should keep asserting that a boolean saved as true loads back over a false default, and that the File round-trips. That pins down that the rename leaves the stored format untouched. A clean compile of the whole project is the other check, since any missed reference fails there.